The wizard's combined Next/Finish button misbehaves in several ways. When the controller reports both next and finish as enabled, pressing the button (still labelled Next) finishes the wizard instead of advancing. After leaving combined mode, the Next button can keep showing the Finish label. Restarting the wizard while a page from the earlier session is still shown leaves that page displayed and never tells the controller it was hidden. Moving next or previous when the controller gives no explicit target page also needs to behave sensibly. The button should do what its label says.

In the action handler, the Next button finishes the wizard whenever `combinedButton` is set and `controller.isFinishEnabled()` is true. That happens even when next is enabled too. The comment there says so outright: finish wins whenever it is reported enabled. The button's label, though, reads Finish only when finish is enabled and next is not. So a user who sees Next and presses it can end the wizard. I'll change both branches to test `!controller.isNextEnabled()` in combined mode. Then Next advances whenever next is enabled, and finishes otherwise. The handler then agrees with what the label implies, and the two branches stay complementary, so only one of `goNext` or `doFinish` runs.

The code that switches combined mode on and off re-adds `finishButton` to `panel3` when combined mode is turned off. It does not put the Finish text on `nextButton` back to Next. I'll reset the text to `NEXT_LABEL` in that branch, so the button is labelled correctly the moment the mode is left, not only on the next state refresh.

When moving previous or next, the code takes the controller's explicit target page and passes it straight to `getPageIndex`, even when it is null. How `getPageIndex` treats null still needs a look. It probably either fails or returns something that gets mistaken for a real page. I'll guard the call and use -1 when there is no explicit page, the same "no page" value used for `curIndex`. That seems cleaner than making `getPageIndex` tolerate null for every caller.

In the preparation path, when the controller is not yet prepared, a page left over from an earlier session can still be current. I'll call `hidePage()` and `controller.pageHidden(...)` for it when `curIndex != -1`, before `doPrepare` runs. That keeps the shown and hidden notifications paired. Tests should cover several cases: in combined mode with next and finish both enabled, pressing Next advances; with only finish enabled, it finishes; leaving combined mode restores the Next label; next and previous with no explicit page still navigate; and re-preparing reports the old page as hidden exactly once.